The settings screen for notification and shake toggles still relies on the old common-library classes: SettingItem and UserDataStore from com.common.data, and AppActivityManager from com.common.util. The shared library now exposes its storage and activity-tracking helpers under different names. This screen needs to compile and behave as before against the current library, like the other activities being moved over at the same time.

MoreLcsetActivity keeps two setting fields, openMsgSetting and shakeSetting, typed as SettingItem. It keeps a settingStore built lazily in onCreate as a UserDataStore with the argument 2 and the base context. It registers itself with AppActivityManager.getAppActivityManager() in onCreate and unregisters with finishActivity in onDestroy. Those names come from packages the common library no longer offers in that form. The replacements are Record and AdDao in com.common.db, and ActivityStack in com.common.util with a getInstance() accessor. The sibling activities (MineSettingActivity, MoreAboutActivity, both OrderCountActivity variants) are being moved to the same names, so this file should follow the same pattern rather than getting a local wrapper or a different storage path.

The change is purely about names. The AdDao constructor keeps the same (2, context) shape, so the same store slot is probably kept and saved toggle states should survive. Still, I need to check that AdDao and Record keep the getter and setter signatures that the untouched middle of this class relies on. The defaultState and switchState defaults of 1 stay as they are. A test should confirm three things. First, the screen opens and joins the activity stack. Second, toggling the message and shake switches writes a value that is read back on re-entry. Third, the activity is removed from the stack on destroy.